The uploader's settings page for an app does not work. Its view model still points at old names for the upload, image and request types. It also calls remote methods such as deleting the app, fetching its settings and saving them that the project's remote API probably no longer offers. The owner's settings also carry no data: the description and screenshots returned by the server are thrown away.

An uploader should be able to open their app's settings, see the current description and screenshots, change the description, save it without losing the screenshots, and delete the app.

Today `ManageApkByOwnerVM` imports `UploadResult`, `ImageUploadInfo`, `UploadRepository`, `ApkInfo`, `ApkSaveRequest`, `ImageFiles`, `ImageReader` and `ApkImageParam` from short packages whose names are unclear. It calls `deleteApk`, `fetchManageInfo`, `updateApk` and `uploadImage`. The project's `ApkRemoteApi` is built around `ManageInfo`, and the only save method I can count on there is `updateManageInfo(param: ApkParam)`. So this view model is out of step with the rest of the code. Even with the names fixed, `ManageInfo.Owner` is an empty class, and `OwnerInfoMapper` discards the server's response. That leaves `applyFetchResult` with no images or description to copy into state.

The fix has two parts. First, point the view model at the real types: `ManageInfo.Owner` as the fetch result, `app.media` for the upload and image helpers, `apkparam.ApkImageParam`, and `ImageUploader` injected from Koin in place of the old repository. Second, give `ManageInfo.Owner` real fields, images as `OssImageInfo` and a description, and have `OwnerInfoMapper` fill them via `OssImageMapper`, using `orEmpty()` so null fields from the server become empty values.

For saving, the code suggests reusing `updateManageInfo(ApkParam)`. That is the manager's path: it sends a `ReqManageApkWithManagerParam` to `updateGameDetail`, which is the wrong endpoint and the wrong shape for an owner. Instead I'll put a small `ApkSaveRequest` data class in `management`, next to `ManageInfo`. I'll add an overload `updateManageInfo(saveRequest)` to `ApkRemoteApi`, and `ApkRepositoryImpl` will send a `ReqManageApkWithOwnerParam` to `updateOwnerSettings`. Using an overload keeps the owner and manager save methods paired under one name.

`ManageApkState` needs its own definition, typed on `ManageInfo.Owner` for both `manageInfo` and `fetchState`. It also holds the image set, the delete, update and preview states. Some behaviour should stay as it is:
- On a successful fetch, `applyFetchResult` replaces the images with the remote ones and drops local ones; on failure only `fetchState` changes.
- An update when `manageInfo` was never loaded sends nothing and yields null.
- An upload is skipped when the last one for that uri is still active and awaits non-null.

Some things still need a look:
- Whether `deleteApkByOwner` and `loadManageInfoByOwner` exist on `ApkRemoteApi` with the return types the `loadData` calls expect (a `String` for delete, `ManageInfo.Owner` for fetch).
- Whether `ImageUploader.upload(uri)` returns what `uploadMap`'s deferreds hold.
- Whether Koin binds `ImageUploader`.

No page opens the owner's screen, so the test should build the view model through the Koin graph under Robolectric and idle the main looper while waiting. It should add an app with one screenshot to the fake backend and load its settings. Then it should assert that `manageInfo` carries the description and that screenshot. Next it should change the description, save, and check that the backend holds the new description with the screenshot kept. Finally it should delete and check that `deleteState` becomes `Success`.